NoticeListActivity currently carries a `@BindView` on `roomView` that names no view id. It also calls methods named `i` and `e` on the category LiveData. As written, the view binding and the LiveData observe/read calls are unclear and probably won't compile or bind. The activity should bind its root layout and observe or read categories through the standard lifecycle API.

In this activity, `roomView` is annotated `@BindView` with no view id, so the binder can't tell which layout view to attach. `ConstraintLayout roomView` should be bound to `R.id.root_view`. The category LiveData is used through `i(this, this::onNoticesLoaded)` in setup and through `e()` in `onCatClick`. Going by the call shapes, these are registering an observer tied to the activity lifecycle and reading the current value. I'll switch them to `observe` and `getValue`, because the other screens being fixed alongside this one use those names, along with `setValue`.

I'll leave behaviour as it is. The category bar still stays hidden until the first list arrives. `onCatClick` still passes whatever `getValue()` returns, which may be null if no categories have loaded yet, so I should check how `showCategoryList` handles null. A test should confirm that `roomView` is non-null after binding, that `onNoticesLoaded` fires once categories load, and that clicking the category view shows the current list.